The image-picking code in our base activity is hard to follow because the value that records whether the user chose "take a photo" or "pick from gallery" is named as if it were an Android request code. The same class also handles real permission request codes (110 and 111) in onRequestPermissionsResult, so readers keep confusing the two. Please make the naming say what the value actually is, and document what the numbers 1 and 2 mean. Nothing about how image picking or permission handling behaves should change.

Right now handleImageRequest takes an int called requestCode and stores it in the field pendingRequestCode before checking WRITE_EXTERNAL_STORAGE. Then, either directly or after the user grants the permission in onRequestPermissionsResult, the stored value goes to handleImageChoice(int id), whose switch treats 1 and 2 as the two dialog options. So the stored value is never an Android request code. It is the user's menu choice. Meanwhile onRequestPermissionsResult has its own requestCode parameter, compared against 110 and 111, which really is a request code. Having a field called pendingRequestCode next to a parameter called requestCode in the same method is the confusion people keep hitting.

I plan to rename the field to pendingChoice and the parameters of handleImageRequest and handleImageChoice to choice. I will also add a short doc comment on handleImageChoice stating that 1 takes a photo and 2 picks from the gallery. I thought about introducing named constants or an enum for the two options. That would touch the dialog wiring and any subclasses that pass literals, and it turns a pure naming fix into an API change. A comment covers the immediate need at lower cost. I am leaving the permission codes 110 and 111 alone, because they are genuine request codes and keep their meaning.

The logic stays exactly as it is. In handleImageRequest, case 1 still goes through handlePendingRequest and case 2 still calls handleImageChoice directly. Both end up calling handleImageChoice with the stored choice, and that stays true. Both permission branches in onRequestPermissionsResult still replay the pending choice when the grant succeeds. The field is package-private. Before renaming it I still need to check whether any subclass or class in the same package reads or writes pendingRequestCode, since those would stop compiling. The parameter renames don't affect callers.

Since behavior is meant to be unchanged, a test mainly needs to pin the routing. Calling handleImageRequest with 1 or 2 while the permission is held should trigger the camera or gallery action respectively. A granted result for 110 or 111 should replay whichever choice was pending.